The video preview screen imports its DKPlayer classes under misleading aliases. `AndroidMediaPlayerFactory` is called `ExoPlayerFactory`. `TitleView`, `CompleteView` and `ErrorView` are called `ErrorEventListener`, `ProgressEventListener` and `StateEventListener`. `StandardVideoController` is called `VideoController`. Anyone reading the setup code would think it uses ExoPlayer and a set of listeners, when it actually uses the system media player and plain view components. Other video screens have the same problem. The setup code should use the real class names so it reads as what it does, with no change to how playback behaves.

In `onCreate` the activity builds a controller and turns off orientation handling. It adds a completion view and an error view, disables double-tap toggling, and adds a title view. It then sets the player factory and attaches the controller to `binding.player`. Every one of those classes is reached through an `import ... as` alias, and all but `VideoController` contradict what they are. `ExoPlayerFactory` is really `AndroidMediaPlayerFactory`, and each "listener" is really a view component. Nothing is broken at runtime. The cost is purely in reading: someone chasing a playback bug could go looking for ExoPlayer configuration that does not exist.

One option is to rename the aliases to something closer to the truth. But the aliases add nothing, since none of these names clashes with another import in the file. So I'm dropping them and using `StandardVideoController`, `CompleteView`, `ErrorView`, `TitleView` and `AndroidMediaPlayerFactory` directly. That also matches how the library's own samples read. I'm keeping the order of the `addControlComponent` calls and the `setEnableOrientation(false)` and `setDoubleTapTogglePlayEnabled(false)` calls exactly as they are, because component order can affect layering.

The same aliasing shows up in the square details screen and the theme selection screen, so I'm cleaning those up the same way for consistency. I still need to check that no other file in the package relies on these alias names. There is no behavioural test to write here. Compiling, plus a quick manual check that preview playback, the completion view, the error view and the title bar still appear, is enough.